When a location is saved from the add-location screen with alerts turned off, its time zone never gets resolved. Times for that place then show in the wrong zone instead of the place's own local time. Locations saved with alerts on already get their time zone. Every saved location should get its time zone, whatever the alerts setting, and a test should cover the alerts-off case.

In BSAddLocationController's save path, alertsActive is read from the delegate's switch state. Then geocodeTimezone() is called only inside the two alerts-on branches: one where the location is already registered and gets updated on the server, and one where it is not registered and goes through initOnServer. Any path taken with alertsActive false skips the lookup, so the model can be saved with no time zone. Since the time zone does not depend on server registration, I am hoisting a single geocodeTimezone() call to just after alertsActive is read, before the branching, and dropping the two per-branch calls. That covers every branch at once. Adding a third call to the alerts-off path would keep the same scattering that caused the gap. The lookup is probably asynchronous, so the model may be saved before the zone arrives. I should check that the result still lands on the saved model in the alerts-off case.

For the test, I am extending AddLocationTest. After the existing alerts-on flow, I open a second BSAddLocationActivity, search "Denv", turn the enable_alerts_check_box Switch off, name it "Cabin", and press done. Then I wait for the activity to finish. I fetch Cabin from BSFavLocManager and wait until its getTimezone() is non-null and its current offset equals America/Denver's. I compare offsets rather than zone IDs so the test does not depend on which ID the geocoder returns.